Two biometric test classes each build their own fake fingerprint sensor, copied almost line for line, and the copies have already drifted: they report the sensor type and its name differently. I want one shared fake sensor that the test device helper provides, so that tests choose the finger and count prompts the same way everywhere.

Today PaymentAndSettingsTest and BiometricLoginTest each define an anonymous BiometricProvider. Each keeps its own rightFinger flag and prompts counter, and each assigns the fake to device.activity().biometricManager. The copies differ. One returns BiometricType.FINGERPRINT and its toString(). The other returns BiometricType.values()[0] and the literal "fingerprint". Those are probably meant to be the same, but they may not be, and anything that compares the type name still needs a look. I'll put a public static nested class beside the other helpers in Device. It will have public rightFinger and prompts fields and the FINGERPRINT behaviour, and isEnabled will read SdkTracker.currentForm as both copies already do. A plain class with fields is simpler than a factory method that returns an anonymous provider, because tests need to set the finger and read the count.

Then both tests hold a sensor instance and drop their biometric imports. One edge case matters. In PaymentAndSettingsTest, rightFinger started as true, but the new field defaults to false. The opt-in test must set it to true explicitly. The failed-prompt test can rely on the false default. The prompt counts of 1 and 0 that the tests assert must keep holding.